The AppConfigStorage interface is becoming Kotlin properties in place of Java-style getter methods, so appSettings replaces getAppSettings() and currency replaces getCurrency(). SubProductViewHolder still calls the old getters, so it needs updating to compile against the new API and keep behaving the same.

SubProductViewHolder reads configuration in two places. In bind, it decides whether priceView is visible from menuController.appConfigStorage.getAppSettings().isPricesHidden(). In makePrice, it passes menuController.getCurrency() to formatPrice. AppConfigStorage now declares appSettings and currency as vals, so these getter calls go stale and should become property access. For menuController.currency, I take it from the matching migration elsewhere, such as imageDownloader and brandColor, that the controller exposes a property. That still needs a quick check. isPricesHidden() on AppSettings stays a call here because I am not changing AppSettings in this file.

The behaviour should stay exactly as it is. The visibility check still negates isPricesHidden. The updateQuantityViews and updateFreeItemsViews block still runs under the same condition. The price string is built from the same currency and subProduct. The interface now types currency as a non-null Currency, so I should check that formatPrice accepts it without needing changes. The main test is that the code compiles. A bind test with prices hidden and not hidden would confirm nothing has regressed.